The message-query functions read the saved user id and token through an unclearly named preferences accessor, com.jess.arms.c.d.a. Other presenters use the same pattern. These calls should use the framework's readable, named API instead, so the code is easier to follow and stays consistent across presenters.

Right now queryMessages builds a QueryUseMessage. It fills the user id and token by calling com.jess.arms.c.d.a with presenter.mApplication and the keys "userid" and "token", sets type 30, and hands the request to presenter.mModel.getMessages. Nothing is wrong with the flow. The problem is the accessor name: it says nothing about what it does. It is also spread across many presenters and mappers, alongside similar names like presenter.model, the f() lifecycle hook and short annotation names. I am switching the two calls to DataHelper.getStringSF with the same context and keys, and I leave everything else in the method alone. This file already uses mModel, so only the preference reads change here.

I need to confirm that getStringSF returns the same thing as the old accessor when a key was never stored, so empty-login checks behave as before. The reads still happen on every call, which matters because the token can change between runs. The sibling retry function, the mappers and SystemMessagePresenter need the same switch, plus the model field rename in the functions that still use presenter.model and SystemMessagePresenter's onDestroy rename. A test should store a user id and token, run queryMessages, and check that the request carries those values with type 30.